On the infant guide screen, the guide fragment never reacts to page-change events sent on the app's Otto event bus. It declares a @Subscribe handler for PageChangeEvent, but that handler is never called. The guide should react to page changes while it is on screen.

GuideFragment builds its PagerAdapter over mViewPager and declares an Otto @Subscribe method. It imports PageChangeEvent, but it never registers with the bus. Otto only delivers events to objects that are registered, so the handler is dead code and page changes posted elsewhere get no response. The fix is to register with BusProvider.getInstance() and to unregister again.

I tie this to the fragment's visible lifetime: register in onResume and unregister in onPause. Registering in onCreate or onViewCreated would also work, but then events could reach a fragment whose views are gone or hidden. A pause without unregistering would also keep the fragment referenced from the bus singleton. Keeping resume and pause paired means registration is never doubled and the fragment is always removed on the way out. A test should open the infant guide, move the pager to another page, and check that the displayed guide title follows the current page.